The conversation-info activity tests are flaky when run together with other tests. A connection event left behind by an earlier test in a shared stream reaches the tabs, which treat it as a reconnect. Each test should start from the clean state a fresh app process would have.

The setup of ConversationInfoActivityTest already rebuilds the host's part of MyApp.onCreate. It points MyApp.realm at LocalRealm.realm and sets ApiConfig.cachePath to the application's cache directory. It does not touch MessageSchemas.stickerSchema, which is a shared live-data stream. Because that stream is probably a static object that lives across tests in the same process, the last value an earlier test posted is still there. A tab that observes it gets that stale value straight away and reacts as if the connection had come back. A fresh process never has such a value, so results depend on test order.

The fix is to reset the stream in setup the way the app clears it. I post a ChatPageLiveDataModel with "not" in two of its fields, its event among them, and the other fields empty or zero, plus an empty FileData. That needs imports for ChatPageLiveDataModel, MessageSchemas and FileData. I don't set it to null because the observers may not expect null, and the "not" event is the form the app already uses to mean "nothing happened". A useful check is that a tab opened in a later test does no reconnect work.